View lookups across the navigation UI go through a view-id holder named `ViewIds2`, and the trailing "2" reads like a leftover, not like a meaningful distinction. Screens such as the route-favourite fragment, POI category list, incident list, search menu, online search, prayer alerts, favourite places and push-location list all refer to it. I want them to use a plainly named `ViewIds` holder, so the naming is consistent and no one wonders whether a second, different set of ids exists. Behaviour must stay exactly the same.

Right now `RouteFavouriteFragment` imports `app.navigation.ViewIds2` and resolves its views through it: `routeSpinner`, `cameraList`, `cameraContainer`, `noRouteView` and `emptyView`. The other screens touched here do the same. `PoiCategoryFragment`, `IncidentListFragment`, `SearchMenuFragment`, `SearchOnlineFragment`, `PrayerTimeAlertFragment`, `FavPlaceActivity` and `PushLocationListFragment` use it for view lookups. `SearchOnlineFragment` also uses it for menu item lookups. Nothing in how these ids behave needs changing. The only need is the name: `ViewIds2` suggests a parallel or newer set, and the code is clearer if every caller uses a single `ViewIds`.

I am going for a straight rename at every call site: the import plus each field reference, keeping the same field names. I am not adding an alias or a forwarding class, because that would keep both names alive and leave the question open. I am also not merging these ids into `ResourceIdsA` or `ResourceIdsB`, which would be a bigger reorganisation than the naming problem calls for. Since this is a compile-time reference change, the field names must match exactly. That includes the snake_case ones like `search_menu_list`, `online_search_list` and `menu_action_main`. The class itself has to expose all of these under the new name, and that still needs a look.

Other files beyond these probably import `ViewIds2` too. I need to find every remaining reference so nothing is left pointing at a name that no longer exists. A successful build is the main check. Beyond that, a quick smoke run of each screen should confirm that the lookups still find non-null views, for example the spinner and recycler view in the route-favourite screen. Because the values themselves do not change, no behavioural test should need updating.